IntervalMeasurePolicy clamps the item's value and its secondary value into the chart range through an unclear helper, `e_2.M` from `com.google.common.reflect`, instead of the standard Kotlin range functions. The code is hard to read, and the file depends on that package only for this. Clamping should go through the standard library so its meaning is obvious, with no change in layout.

Right now the measure policy calls `e_2.M(item.value, range.min, range.max)` to get `coercedValue`, and `e_2.M(floatValue, min2, max)` for the secondary value. Each clamped result then becomes a fraction across the range, computed as (coerced - min) / (max - min). The name `M` says nothing. The call sites in the other files use the same helper with bounds like 0 and 1, which suggests it is a float clamp to [min, max]. `RangesKt.coerceIn(float, float, float)` has the same signature and meaning. I'll swap it in at both sites and drop the `e_2` import, which is only used here. I don't want to write a local clamp, because the sibling files are moving to `coerceIn`, `coerceAtLeast` and `coerceAtMost` and this should match them.

One difference needs a check. `coerceIn` throws IllegalArgumentException when min > max. I still need to confirm whether `e_2.M` did the same or clamped quietly, and whether a `ChartRange` can ever be inverted. A degenerate range where min == max divides by zero in the fraction either way, so that doesn't change. A test should pin values below, inside and above the range. For example, a range of 10..30 with a value of 25 should give a fraction of 0.75, and out-of-range values should land at 0 or 1.